The Robolectric UI tests keep repeating the same small chores inline: walking an XRecyclerView's children to gather the text of one view in each row, finding a row by its text, reading or typing into an action-bar field, and logging a test user in. Each test rebuilds these loops and casts its own way. I want these tests to read as intent and share one tested way of doing each chore.

In the follow-product sort test, after picking "价格从低到高", the code loops over `list.getChildAt(i)`. For each child that is a `FollowProductItemView`, it casts `R.id.tv_price` to `TextView` and collects the text. It then compares the result to the three prices. The message-manage, XRecyclerView, search and splash tests each carry their own version of the same kind of loop or boilerplate. I'm moving this into a shared `Screens` helper, `texts(list, id)`. It collects the given view's text from every child row that contains that view.

One edge case is filtering. The old loop used `instanceof FollowProductItemView` to skip non-item children such as the header and footer. I'm probably relying on the helper skipping any child where `findViewById` returns null. That matches how the message test already checked `content != null`. I still need to confirm that no header or footer in this list holds a `tv_price`. Once the loop is gone, the `TextView` and `FollowProductItemView` imports drop, along with any list imports that nothing else uses. The assertion should still pin down the exact ordered list "￥39.00", "￥59.00", "￥79.00", so that sorting regressions still fail.